When the downloader is set to back up an existing target file and the rename to the timestamped backup name fails, the failure goes unnoticed. The code still recreates the target and downloads over it, and a later restore can act on a backup that was never made. The existing file should be left untouched and the failure logged. Separately, the reported download speed is really bytes per millisecond, so it is 1000 times too small. It should be bytes per second, as the method name says.

In the BACKUP branch, handleExistance builds backupFile from the target path plus a "_yyyy.MM.dd_HH:mm" timestamp and calls target.renameTo without checking the result. The timestamp contains ':', which some file systems reject, so the rename can fail. The code then goes on to createNewFile and writes into the original target. I'll check renameTo's return value. On failure I'll log an error, set backupFile to null and return early. The caller's default branch will then return when backupFile is null, so no streams get opened and the existing file survives. I chose this over changing the timestamp pattern because a rename can fail for other reasons too, and the pattern is probably relied on elsewhere.

With that early return, the RESTORE cleanup path can be reached with out and backupFile both null. That means nothing was replaced or opened, so it should return before target.delete(). Otherwise it would delete the very file I just preserved. getBytesPerSecond divides length by a millisecond duration, so I'll multiply by 1000 and fix the comment's example to 200000. Tests should cover three things: a forced rename failure leaves the target's contents intact and the later restore doesn't delete it; a successful backup still restores as before; and 140000 bytes over 700 ms reports 200000.